Two problems in SDK global state. First, if several threads call getExecutor at the same moment before the pool exists, each can create its own thread pool, which leaks threads. Second, calling getOptions before init wipes the application context to null. Both should behave predictably: exactly one executor, and the context preserved.

Right now getExecutor checks whether executor is null and then builds a fixed thread pool sized by computePoolSize. There is no lock, so two threads on their first call can both see null and both create a pool. Only one pool stays assigned, and the other one's threads are probably never shut down. The simplest fix is to make the method static synchronized. That locks on the class and keeps the lazy creation. A double-checked volatile field or a holder class would also work, but the pool size is computed at runtime and a single lock on an infrequent call is easy to get right. I still need to check whether anything else writes executor outside this lock.

In getOptions, before init the method builds a fresh Options2 with null, and per the comment that constructor clears the application context. So merely reading options erases appContext. I'll pass appContext instead, so the constructor keeps the context. Each call still returns a new Options2 until init runs.

Tests should cover three things: concurrent first calls return the same executor instance, the application context is unchanged after calling getOptions before init, and getOptions returns the stored options after init.